The material tab content fragment, like its sibling fragments, is written against APIs it can't rely on. It drives the refresh layout through unclear single-letter methods. It overrides base-fragment hooks (an argument-init hook, an onVisible hook, a visible-to-user check) under names that don't match what the base fragment and the view model actually provide. The result is code that is hard to read, and probably code that doesn't build.

Please move the fragment onto the named refresh-layout and base-class API. Keep its behaviour the same: loading, load-more, the footer, empty and error handling, and the visibility-gated reload.

Right now the fragment reads its `type` and `showTopNum` arguments in an `initArgs` override. It observes `mViewModel.getSpuPage()`. On every result it ends the parent's refresh through `OnMaterialRefreshListener`, calls `mRefreshLayout.a()`, and hides the progress bar. It then either replaces or appends items and calls `c(hasMore)`. A null page with an empty list calls `c(false)`. Setup calls `b(true)`, `a(false)` and `a(listener)` on the layout. `onVisible` is an override that bails out when `isVisibleToUser()` is false. The sibling fragments go through the same migration, so I want this one to match them.

The hard part is the overloaded letters. The same letter means different things depending on its arguments, and the layout's single-letter overloads don't say what they do, so I map each call by its role rather than by its letter. `a()` at the end of a page ends the load-more spinner, so it becomes `finishLoadMore`. `c(bool)` toggles load-more from the server's `hasMore`, so it becomes `setEnableLoadMore`. In setup, this tab enables load-more and disables its own pull-to-refresh, because the parent owns pull-to-refresh and is told to finish via `finishRefreshing`. So those calls become `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. Getting this backwards would give the tab its own pull gesture or stop pagination.

On the data side, the view model exposes `spuPage` as a property, which is what `TodayHotSaleFragment` already uses. `isMaterialListEmpty` becomes a property access. The argument reading moves into `initData`, and I need to check that it still runs before the observer and the load-more listener read `type`. `onVisible` stops being an override and becomes a plain function, as in `TodayHotSaleFragment`. That means its callers still need a look, probably the parent's `refreshFragment`. The visibility guard switches to `Fragment.isVisible`. That is not the same as a user-visibility hint inside a `ViewPager`, so I should confirm it still skips pages the parent has hidden.

A test should pin down several behaviours. A null result with an empty list stops the spinners and disables load-more. A final page of a non-empty list shows the footer. A null result never shows the footer. `hasMore` drives whether load-more is enabled. Load-more requests a non-first page of the tab's `type`. Finally, `onVisible` returns without calling `reloadData` when the fragment is not visible, and calls it for type 1 otherwise.